Coach ratings with an odd star value show wrong in the order list. A TechStar of 7 shows 3 stars instead of 3.5, because the half is truncated. The booked-hours rows in My Orders should show half stars correctly. The review screen's coach rating bar has the same fault.

In JiaoLianInOrderAdapter's getView, the rating bar gets orderJiaoLian.getTechStar() / 2. TechStar is stored on a ten-point scale and the RatingBar shows five stars. The existing comment says that if the getter returns an integer type, the division truncates. That matches what users see: any odd value loses its half star. I could change the getter or the entity field to a float, but that would affect JSON parsing and every caller. Dividing by 2f promotes the result to float at this one call site, which is all setRating needs. Even values render as before. I'll reword the comment so it no longer describes the truncation.

PingJiaActivity does the same division for pingjia_ratbar, so it gets the same fix. A test should set TechStar to 7 on an order detail, open My Orders and assert that the row's xiadingdan_RetingBar rating is exactly 3.5f.